Links that open the app through the external scheme break when a parameter value contains percent-encoded characters. An encoded `&`, `=` or `?` inside a password or name gets treated as a separator. A value holding a literal `%` can make the link fail outright. A value that was meant to contain `%25` comes out decoded twice.

Each parameter value should reach the app exactly as the link author encoded it. Handling several links in a row should not pile up duplicate server hosts. The service's debug logging should stop printing full parameter values, such as credentials, and keep only which parameters arrived.

Today `parseIntent` takes `EXTRA_SCHEME_SPECIFIC_PART` and runs `URLDecoder.decode` over the whole string. `parseCommandString` then strips the `trueconf:` and `visicall:` prefixes and passes the whole string through `convertIdToHex`, which decodes it a second time. Only after that does it turn `?` into `&`, split on `&`, and split each piece into key and value. So by the time the string is split, an encoded `%26` in a password is already a real `&` and cuts the value in half. An encoded `=` or `?` does similar damage. The double decode also turns `%2525` into `%` instead of `%25`. On top of that, `convertIdToHex` only catches `UnsupportedEncodingException`. A stray `%` followed by non-hex characters makes `URLDecoder` throw `IllegalArgumentException`, which escapes into `onStartCommand`. The `parseIntent` decode has the same gap.

The right order is to split on the raw, still-encoded string and decode each piece on its own. I'll drop the whole-string decode in `parseIntent` and the whole-string `convertIdToHex` call in `parseCommandString`. The single-token branch already decodes `params[0]` through `convertIdToHex` before storing it under `ID`. For key/value pairs I'll decode both key and value the same way before putting them into `commandsStore`. I could write a separate query parser instead, but the existing split loop is fine once decoding happens after it, and reusing `convertIdToHex` keeps one decode path. I'll widen its catch to include `IllegalArgumentException`. A malformed escape then leaves that one piece undecoded rather than crashing, which is the most useful fallback for a single bad character in a password.

Logging is the next concern. `onStartCommand` logs the raw specific part. `doConnectAction` and `onEventMainThread` print the entire `commandsStore` map, so logins and passwords from the link end up in the log. I'll log a plain marker in `onStartCommand` and print `commandsStore.keySet()` in the other two places. That still shows which commands were parsed without the values.

In `doConnectAction`, the `COMMAND_HOST` value is split on commas and appended to `hosts`, and nothing resets that list first. If the service handles a second link while still alive, the old hosts stay in front of the new ones. Clearing `hosts` before filling it makes each link's host list stand alone.

Some edge cases stay as they are. `URLDecoder` still turns `+` into a space within each piece, as before. A value with a literal, unencoded `=` probably still yields more than two parts and is skipped by the `params.length == 2` check. That behaviour is unchanged. Tests should check that a password containing `%26`, `%3D` and `%3F` comes back intact under its key. A value of `%2525` should decode once to `%25`. A piece with a bare `%` should be stored as-is without an exception. A plain `trueconf:someid` should still put the decoded id under `ID`. Processing two links with different `host` values should leave only the second set in `hosts`.